Every Robolectric test class for the app screens repeats the same boilerplate. Each one has a backend field, a @Before that starts the host and an @After that stops it. Each test also waits for the next screen with a clumsy one-element array and a lambda that captures Host.openStarted(). The sign-in screen helpers (launch, idle, fill in email and password, tap sign in) are copied between test classes too. The goal is to have these shared once, so each test reads as its steps and assertions, and a change to backend lifecycle or screen waiting happens in one place.

Right now OTPActivityTest, VerificationActivityTest, LauncherActivityTest and SignUpActivityTest each declare a private Backend and start and stop it themselves through Host.start() and backend.stop(). Whenever a test needs to get hold of the activity the app moves to, it writes the same three-line pattern. It makes a final Activity[1] array, calls Host.waitFor with a description and a lambda that assigns Host.openStarted() into the array and checks it against null, and then reads next[0]. LauncherActivityTest has private signInScreen() and signIn() helpers. SignUpActivityTest's openSignUp() repeats the launch plus Host.idleFor(1100) inline.

I'll move the lifecycle into a base class, Hosted, that exposes the backend to subclasses as a field. The tests already use `backend.state` and `backend.calls(...)`, so it has to be reachable under that name. Static helpers such as signUpAndVerify(Backend) keep taking the backend as a parameter because they are static. The waiting pattern goes into Host.waitForStarted(description), which returns the started activity. That way the array trick disappears and `next` becomes an ordinary local that can be reassigned, as in the verification flow that waits for two screens in a row. signInScreen and signIn move onto Host as statics, so LauncherActivityTest imports them statically and openSignUp can call Host.signInScreen(). I'm choosing a base class over a JUnit rule because every class here needs the same backend for every test, and keeping the field name unchanged leaves the test bodies untouched.

Some things need care. waitForStarted has to keep the description-based failure message that waitFor gives, and it must return the same non-null activity that the predicate saw, not query openStarted() a second time, since that might return something else. The @Before and @After in Hosted should run for subclasses in the same order as before. The Backend import stays wherever a class still names the type, as OTPActivityTest does in signUpAndVerify's parameter. Other test classes using the same boilerplate probably need the same conversion.

No new behaviour is under test. The suite itself is the check. Every converted test should still pass with the same assertions on activity types, visible views, tokens and backend state.